The manuscript-editing test does not cover what an approver sees in the list of all waiting items on the review screen. A report posted with a picture should show that picture in its row. A report posted as text only, with no pictures at all, as the publish screen posts it, should still open in the editor with its text when 编辑 is tapped. Today neither case is exercised, so the list could break for either kind of report without any test noticing. The test's taps also go straight to performClick, which skips whatever a finger has to get past, such as overlays or views too small to hit.

The current review test adds a check kind and seeds one live. It logs in as the approver, opens the message centre and then the review list. It taps 违规检查 and presses the first fl_common_edit it finds inside a RecyclerView. The only waiting item is Bob's live, so the list of all waiting items is never checked with reports in it. A text-only report has no pictureUrls field at all, and nothing asserts that its row still loads and its editor opens. A picture report's image is also never checked to load.

To cover both, I seed two reports of the live before the approver logs in. One is text only, "Water at 3 metres", with no pictures key. The other, "The bank at noon", points at a real picture. The report test already builds a report object by hand, so I move that into a seedReport(liveId, text, pictureUrl) helper that adds pictureUrls only when a url is given. I keep the publish screen's type 1 and the 400 x 300 size. The report test then reads its id and picture back from the returned object.

A placeholder url would not show whether the image really arrives. So I start a LoopbackOss and write a 400 x 300 solid blue PNG into its live folder. The row's img_photo has to end up visible, holding a BitmapDrawable whose pixel at (10, 10) is Color.BLUE. A blank or placeholder drawable cannot pass that check. The test holds the oss in a field, and tearDown stops it only if the test started one, so the other tests are unaffected.

Several rows now share text, since the live's row and the reports' rows all mention the topic. So I stop taking the first fl_common_edit in the first RecyclerView. Instead I find the row by its text with OrganisationMembersTest.row and press that row's own button. That is also why the check-kind step now waits for "Flood watch：现场直播" and not "Flood watch". After opening the text report's editor and checking its et_content, I go back and carry on with the existing 签发 flow. I add Screens.picture captures of the review list and the text editor so the layout can be looked at.

Every performClick in the file becomes Screens.tap, so a tap is judged the way a finger would meet the view. This probably shows up problems that performClick hides, such as views that are covered or too small to hit. Other suites seem to be moving the same way. In another test, a new-user guide now has to be tapped away before ivLive can be reached. In ReasonDialog, radio buttons get a taller minimum height, still below the 42dp maximum. I drop the RecyclerView import and add the imports the new bitmap and file code needs.

The test should pin down these things. The picture report's row shows the actual served pixels. The text-only report, with no pictureUrls, opens in the editor with its exact text. The per-row edit buttons target the right item. The existing path still holds: signing off under the check kind gives pass_success, with one report update and check type 3.